The image-loading helper on the app's shared helper object has confusingly named entry points. A generic-sounding image method actually takes a URL, product images have their own separate URL method, and the resource loader asks for a context it doesn't need. Callers, including the trial list screen, can't tell from the name what they're passing. I want one clearly named way to load a remote image URL, used consistently everywhere, with no change in what users see.

When a trial row is bound, the adapter reads trials.get(position - 1), sets the name, and loads item.getPictop() into productImage through MyApp.appHelper.loadImage. The status branches that show the joined and follow counts load the same pictop into productImage a second time. The name loadImage doesn't say the argument is a URL. Other screens use a separate loadProductImage for the same kind of string, and loadResource takes a context next to the view. I'm renaming the URL path to one method and moving every caller onto it rather than adding an alias beside the old names. Keeping the old names would preserve the ambiguity I want to remove. In this file that means the three pictop calls. I'm keeping the repeated loads in the status branches unchanged so this stays a pure rename.

The rename reaches well beyond this screen. MyTrialAdapter, OrderInfoActivity (including its loadProductImage call), CompanyTrialAdapter, CertificationAdapter, LableDeteilActivity, ImageGridAdapter, SearchContentAdapter, GoodsPicAdapter, CompleteWorksActivity, FicAdapter and the Kotlin GoodsFoodAdapter all need updating. GoodsFoodAdapter passes a nullable item?.firstpic, so the new signature has to accept a null string. How a null or empty pictop is handled depends on the helper and still needs checking. A test should confirm that each trial status still puts the pictop image into productImage, and the build should show that none of the old method names remain.